In the game-state code, several calls into the screen class go through methods whose names say they draw, but they don't. The one called when something is destroyed or the ship respawns breaks a frame into fragments. The one called per entity in the enhanced stage advances its animation. The one used for explosions outside the particle path starts an explosion effect. Because the names suggest rendering, readers expect that work to happen during the render pass and misread the update loop. I want names that describe what these methods actually do, with no change in behaviour.

The update code calls GameScreen.drawSpriteGrid in two places. One is where the ship respawns and "comes back gathering from its fragments", passing 12 and false. The other is the destruction path, passing 12 and true. Neither call draws anything at that point: the FRAME table comment already says drawSpriteGrid spawns fragments of the frame. GameScreen.drawEntity runs per entity in enhanced mode. In classic mode the loop instead steps e[b + 10] modulo PERIOD[t], so the method is probably an animation-state advance that reads spriteCache, not a render. drawExplosionCluster is the sibling of spawnParticles in the non-particle branch, so it most likely only starts an explosion effect. The screen class is already having its misleading field names corrected (shipWidthFixed, cachedScore and so on), and these three method names belong in the same clean-up.

I'll rename them to spawnFragments, animateEntity and spawnExplosion. I'm choosing direct renames over wrappers or comments that explain the mismatch, because two names for one method would keep the confusion alive. Argument lists, argument order and the enhancedMode choices (e[18] versus FRAME[1], the final 0 or 3, e[c + 18] versus FRAME[e[c]]) all stay exactly as they are. The FRAME table comment and the inline note about spriteCache need rewording so they use the new names.

The declarations in the screen class must be renamed at the same time, and I still need to search the whole project for other callers, such as menu or boss code, that use the old names. This is a pure rename, so a compile that succeeds plus a search that finds none of the old names is the main check. Beyond that, a test or manual run should confirm that ship respawn, entity destruction and enhanced-stage animation look and score exactly as before. One example is the score still increasing by 150 * e[c + 20] when an entity is destroyed.